The video quality helper in the live-room helper package still uses the old shared-preferences wrapper, the old config-key holder and the old network check on the app facade. Its sibling classes in the same area (the other video quality manager, orientation prefs, sound effect manager, room BI reporter) are moving to the common storage utility and the current facade API. This class should do the same, so that the package uses one storage and network API throughout. Stored multi-line and smart-rate settings must still read back, and the behaviour on network changes must stay as it is.

Today the class persists two strings through `SharedPrefs`. One is `key_mutiline_setting`, written by `saveQualityNames` as the server status followed by the quality names for ids 1 to 5. The other is `key_smart_rate_switch_setting`, written by `saveFixedRate` as `smartRateMode + "," + fixedRate`. Both are read back during initialization with a null default and cast to `String`. A connectivity receiver sets `rateChanged` when `lastSwitchTime` is non-zero and `AppFacade.isNetworkConnected()` returns true. The config request subclass returns `FxConfigKeys.MULTI_LINE_CONFIG` from `getDefaultConfigKey`.

The need is consistency rather than a functional bug. The neighbouring classes are switching from `SharedPrefs`/`SharedPrefUtils` to `SpUtils.getValue`/`putValue`/`remove`/`contains`. The other video quality manager also uses `AppFacade.isNetworkAvailable()`. If this file stays on the old helpers, the package ends up with two storage paths and two network checks. That probably blocks removing the old wrapper later.

I could leave a thin adapter that keeps `SharedPrefs` delegating to the new utility. That would touch less code. But the sibling files call `SpUtils` directly, so calling it directly here too keeps the package uniform and avoids a layer nobody else uses. The calls map one to one: `get` becomes `getValue` and `put` becomes `putValue`, with the same context, key and default. The config key becomes `HttpConfigKeys.MULTI_LINE_CONFIG`. The return type of `getDefaultConfigKey` stays `FxConfigKey`, so I need to check that the new constant has that type. The `FxConfigKey` import stays.

The key strings must not change, including the misspelled `key_mutiline_setting`. Otherwise previously saved line names and the user's fixed rate are silently lost. I still need to look at whether `SpUtils` writes to the same underlying preferences file as `SharedPrefs`. If it does not, existing users fall back to defaults once. The null default must also survive the new `getValue`, because the initialization code branches on a missing setting. The value must come back as a `String`, or the cast fails. For the receiver, I need to confirm that `isNetworkAvailable` means the same as `isNetworkConnected`. If it returns true while the network is still connecting, `rateChanged` could be set earlier than before. The other video quality manager already uses `isNetworkAvailable` for the same purpose, which suggests it is the intended replacement.

Tests should cover a round trip through the storage layer. Calling `saveFixedRate` and then initializing again should restore the same mode and rate. The multi-line setting should keep its comma-separated format of the status plus five names. An empty store should still take the default path. A connectivity broadcast should set `rateChanged` only when `lastSwitchTime` is non-zero and the network reports available. The config request should still resolve to the multi-line config key.